Tapping the "all apps" option on the options screen crashes the app on a device with no app that handles the market: scheme, such as a phone without a store. Instead, the tap should do nothing further and leave the options screen open and usable.

Today the click listener shows the all_aps toast, builds an ACTION_VIEW intent for a market:// search URL and passes it straight to menu.startActivity. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing in the listener catches it, so it escapes the click handler and the app goes down. The comment above the intent already describes this throw, so the failure is known rather than a guess.

I am wrapping the startActivity call in a try and catching ActivityNotFoundException with an empty handler. The other option is to check beforehand with resolveActivity against the package manager. I prefer the catch because on newer Android versions that check can miss activities the app is not allowed to see, and the catch covers every case. The toast is shown before the call, so the user still gets that feedback either way. I also have to update the comment so it says the screen stays as it is. A test should turn on Robolectric's activity checking with checkActivities(true), click R.id.allapps, and assert that the menu is not finishing and that no exception reaches the test.